Nothing in the REST client tests checks that the client registry returns the right client for a server type. A client registered under a type's name, such as "LICENSE", should come back as that same instance when looked up by the matching server type constant.

The test builds a `RestClientImpl` from `http` and `base` and checks that a `GetProductPath` request returns the expected product name. Then it moves on to the unauthorised case and the `AuthErrorEvent` handler. It never touches `RestClientRegistry`. The registry takes its clients as a map keyed by string via `setRestClients`, but callers look them up with the `RestServerType` enum through `getRestClient`. That string-to-enum join is easy to break without anyone noticing, for example if a constant is renamed or the registry changes how it derives the key. I want a test that pins it down.

I'll reuse the client this test has already configured instead of building a mock. I'll register it with `Collections.singletonMap` under "LICENSE", so the map holds exactly one entry. I'll check the lookup with `assertSame`, not `assertEquals`, because the registry must hand back the very instance it was given, not a copy. Looking up an unregistered type stays out of scope for now. I still need to check that `Collections` and `assertSame` are imported in this file.